The screen factories in the bridge and main navigation code refer to the fragment factory type by an unclear name, K_2. The comment explaining the cast is hard to follow, and readers cannot tell what argument is really required. The code should name the real AndroidX fragment type so its contract is plain.

In FeatureAdapter.createFor, the argument is cast to K_2, which is imported from androidx.fragment.app. The comment says the cast throws ClassCastException unless the argument is a K_2, even though the screen built never uses it. That name says nothing about what callers must pass. The matching navigation action in app.main casts its context to the same K_2 and returns w_2. That action is moving to FragmentFactory and Fragment, so this adapter should say FragmentFactory too. I keep the cast as it is, so the ClassCastException behaviour does not change, and I leave the kind-to-screen mapping alone: 13 to 22 map to screens, and anything else falls back to AboutScreen.

I write the fully qualified name in the cast and drop the K_2 import, rather than adding an import for FragmentFactory. I also update the comment so it names the same type as the cast. Other uses of K_2 elsewhere in the project still need a check, so the naming stays consistent everywhere. A test should pin down that passing a FragmentFactory still builds the expected screen for each kind. It should also check that any other argument still throws ClassCastException.